The DAO query callables that read a single required integer are typed against opaque names like `b4.y_2` and `b4.t_2`, and they run queries through `com.google.gson.internal.b_2.s`. That makes the code hard to read and hard to compile against Room's real API. They should use Room's own database, query and query-utility types while behaving exactly as they do today.

`RequiredIntQuery` holds the DAO and a query typed as `b4.y_2`. It pulls `dao.database` as `b4.t_2`, opens a cursor through `com.google.gson.internal.b_2.s(database, query, false)`, and reads column 0 only when the cursor moves to a first row and that column is not null. If no value results, it throws `EmptyResultSetException` with the SQL text from `query.d()`. These names stand for Room's `RoomSQLiteQuery`, `RoomDatabase` and `DBUtil.query`, with `d()` being `getSql()`. The sibling callables (`BooleanQuery`, `SingleIntQuery`, `UserNullableIntQueryCallable`, `FirstMessageQuery`) get the same retyping, so this file should match them.

I map the types one for one: the field, the constructor parameter and the locals become `RoomSQLiteQuery` and `RoomDatabase`, the cursor comes from `DBUtil.query`, and the message uses `getSql()`. I keep the control flow as it is. The no-row and NULL cases still throw, the cursor still closes in `finally`, and `release()` is still called on the query. Callers that construct this with a query object probably need checking so that they pass a `RoomSQLiteQuery`. `dao.database` on `MessageDaoImpl2` has to be typed as `RoomDatabase`. A test should cover three cases: a row with an integer returns that value, an empty result throws with the SQL in the message, and a NULL first column also throws.